The PayEazy transaction details screen has fallen out of step with the shared fragment base, the host activity, and the payment tasks it relies on. It still uses member names and an event type that no longer line up with those pieces. As a result, the screen probably fails to build. Even where it does build, a reload never refreshes, because the screen listens for the wrong response. Bring the screen back in line so that a reload refreshes the details only when the response belongs to this screen's request. Sharing, opening the summary, view setup and status-bar insets should keep working as before.

Right now, reloadTransaction submits a PaymentUrlTask and a UserDetailInternalTask, and tags both with sessionStartTime. onBookingLeadResponse subscribes to PayEazyCheckoutResponse and calls observeViewModel only when that response's getSessionStartTime() matches and the fragment is still attached. The rest of the fragment overrides initViews and getSnackbarView, opens the summary through replaceFragment, shares the screenshot through shareImage, and reaches the host layout through getActivityBinding(). All of these names point at surrounding code that has probably moved on. The fragment either no longer compiles against it, or it waits for an event that the reload never posts.

The reload is the part that matters most, since it is a behaviour break and not just a naming one. The outcome of the payment-URL request probably arrives on the bus now as PaymentStatusResponse, and it carries the tag it was sent with as requestTime. If the fragment keeps listening for PayEazyCheckoutResponse, pull-to-refresh shows the loader and then nothing updates. So I will subscribe to PaymentStatusResponse and compare transactionTime with requestTime. The same transactionTime value has to go into both tasks, or the comparison can never match. I will also update the comment above the submissions so it names the right field. The guard on activity stays, so a detached fragment still ignores late responses. Responses tagged by other screens also stay ignored. One thing I can't settle here is whether transactionTime is stable for the life of the screen the way a session start time would be. I need to check where it is set, because if it changes between submit and response, the refresh is silently dropped.

The other renames keep the existing behaviour in place under the names the surrounding code now expects. setupClickListeners and setupRecycler move into initViewModel, which I assume the base class calls at the same point in the lifecycle where initViews used to be called. I need to confirm that ordering. If it runs before the binding exists, setupRecycler would fail. The swipe container becomes the return value of getContentView. The summary opens through attachFragment with the same container id and the same two true flags. I still need to check that attachFragment adds the summary to the back stack the way replaceFragment did. The insets listener now reads the host root from mainBinding.

I chose to adapt the fragment rather than add shims to the base class or keep the old event type posted alongside the new one. Shims would leave two names for each concept. Keeping two event types would mean every other subscriber on the bus sees duplicate traffic. Since the fragment is the only file that moves, the calls should follow whatever the shared code now offers.

The share path needs care. The captured screenshot's uri now goes to openUrl together with the payment-success string. I need to confirm that openUrl accepts a content uri and still offers the image to other apps, and does not try to load it as a web link. Either way, the hidden views are restored afterwards, whether or not a uri came back. The comment in onBookingLeadResponse still talks about the session start time, so I should reword it to say the transaction time.

For tests, I want a reload to post a PaymentStatusResponse whose requestTime equals transactionTime, and then check that observeViewModel runs. A response with a different requestTime must not trigger it, and neither must one that arrives after the fragment detaches. I also want a check that both submitted tasks carry the same tag, and that the share action restores the views whether or not the bitmap was saved.